The device-command progress window can hang its caller. If the queued events finish before the modal dialog has shown, the window never closes and run never returns. Run should always return once its events have run, however quickly they finish.

Right now the constructor path calls runEvents() just before the blocking setVisible(true). The events run on their own thread. When they end, endEvents probably disposes the dialog. If that happens before setVisible(true) has actually shown the dialog, the dispose comes too early. The modal setVisible then shows a window that nothing will close, and the caller blocks forever. A plain invokeLater would not fix this, because the runnable can still run before the modal dialog is open. The only point that guarantees the dialog is showing is its windowOpened event. So I start runEvents from a WindowAdapter there. windowOpened fires only the first time the window is shown, so the events still start once.

The other class with the same name, which wraps a dialog instead of extending JDialog, has the same ordering bug. It needs the same listener, and its comment needs updating. A test should override runEvents to sleep after calling super, so the events are sure to be done before the dialog could show. It should then call run on a separate thread and assert that run returns within a bounded wait, disposing the window and its owner afterwards.